Several teacher screens in the wrong-question area misbehave. When a teacher changes the class after picking a knowledge point, the old point stays selected even though it may not belong to the new class, on both the search screen and the input screen. The input screen's loading dialog can stay open forever when a video can't be read or when an upload starts before upload credentials have arrived. There is no message for an unreadable video. Saving knowledge points without a subject gives no feedback. The teacher should always see the right point list, a closed dialog and a clear message.

On the search screen (FindWayActivity), choosing a class (type 2) only stores classId and updates tvClassName. pointsId and tvPointName are left alone, so a point chosen for one class stays selected after switching. ErrorInputActivity does the same for its class choice (type 1). Points are loaded per class and lesson, so the point list is then out of date. In both places a class change should clear pointsId and the tvPointName text. If a lesson is already set (lessonId not empty), it should call fucGetPoint again so the next pick comes from the right list. With no lesson chosen there is nothing to fetch, and the existing "请先选择年级"-style guards still apply.

The loading dialog in ErrorInputActivity has a few paths that never close it. In the video result handler, when the frame or file check fails, the code just falls through. The catch around reading the video is empty, so an unreadable file leaves the dialog up with no message. I'll close the dialog in the fall-through branch. In the catch I'll close it and toast "视频读取失败". The catch already covers Exception and OutOfMemoryError, which is right for decoding a video frame. upLoadPic also assumes oss exists, but oss is only built once the STS request succeeds. If the server is down, the client is null and the dialog never closes. An early return that closes the dialog when oss is null handles that without guessing at a retry.

The photo path calls upLoadPic straight from the callback, while the video path already wraps upLoadVideo in a new Thread. I'll make the photo path match that and not block the UI thread during the upload. While in the OSS setup, the federation token receives the security token a second time where the expiration belongs. I'll pass aliSTS.getExpiration(). The ClientConfiguration that is built up (max concurrency, retries) is never handed to OSSClient, so I'll pass conf to it. Other upload paths further down probably need the same null guard, and I still need to check them.

The tests in WrongQuestionTest need to pin all of this down. For the search screen, pick a lesson, pick class 0 and point 1, switch to class 1, and assert that tvPointName is empty. Picking point 0 then must show "分数加减法" from the refreshed list. The input screen gets the same check: "长方形面积" is set, then cleared after the class changes. The keyword search also gets a check. After adding a question "3+5=8", typing "3+5" into edtvContent must narrow the list to exactly that title.

For the dialog, a new test stops the server before opening the input screen, so there are no credentials. It waits for the dialog to close. Then it picks a missing file, which probably hits the no-frame branch, and then an empty broken.mp4, which should give the toast. A photo taken after that must also end with the dialog closed. To support this, the pickVideo helper is split. The existing version writes clip.mp4 and registers a frame with ShadowMediaMetadataRetriever, then hands off to a static overload that takes any File and drives the dialog and chooser.

Two more screens need tighter assertions. The knowledge-edit save test used to assert that no toast appeared. It should now expect "科目不能为空，请选择所属科目", which means the save screen needs that validation. The student-view test should stop the server, restart the activity, expect "请求失败" and assert the dialog is closed. These parts live in files I still need to change.